The `LauncherPageLayout` constructor and its layout math are hard to read because parameters and locals have meaningless names. The two `Point`s, the two ints and the boolean give no hint of what they hold, and the intermediate values in the column and dock-cell calculations are just `i` and `i2`. Reviewing or changing the sizing code means tracing each value by hand. I'd like these given descriptive names so the constructor signature and the arithmetic explain themselves. Nothing about the computed layout should change, and callers should not need any edits.

The constructor takes `(Context, DeviceProfile, Point point, Point point2, int i, int i2, boolean z)`, forwards all of them unchanged to the `IconSize` super constructor, and passes `z` to `loadLayoutDimensions`. That method also names its boolean `z`. Inside it, `i` holds the available width minus the left padding, and `i2` holds four times `edgeMarginPx`. `columnCount` is derived from `i`, and `cellHeight` in the landscape branch is derived from `i2`. Nothing is wrong with the arithmetic. The names just hide it.

I'll pick names from how each value is used. `i` becomes `widthAfterLeft` and `i2` becomes `edgeMargins`, which also matches the existing comment about four edge margins. The boolean becomes `isLandscape` in both places, since it gates landscape-specific loading. For the constructor I'll use `minSize`, `maxSize`, `width` and `height`. Those are probably right for a size-bounded icon layout, but I should check them against how `IconSize` uses its own parameters before settling, so the two signatures don't tell different stories. I'm not renaming fields like `columnCount`, even though it holds a per-column width rather than a count. Other code may read it, and this change should stay local to the file.

One Java detail matters here. A parameter named `isLandscape` sits next to the inherited `isLandscape()` method, which the body calls as `boolean landscape = isLandscape();`. Java resolves those separately, so the call still reaches the method. Within the lines I'm touching, the body reads the method, not the parameter. Whether the parameter is meant to drive anything else in the body is worth a separate look, but it is outside a rename. I'll keep the rename from accidentally changing which value the code reads.

Since this is purely a rename of parameters and locals, callers and overrides are unaffected. Parameter names are not part of the Java signature, and no other file needs to change. A test should pin down that the layout values stay identical: for a fixed `DeviceProfile`, `columnCount`, `rowCount`, `cellWidth` and `cellHeight` should match before and after. That means covering the landscape, tablet and phone branches, and the integer-division case from the comment, where (1080 - 40 - 40) / 4 gives 250.